On the batch confirm screen for inventory articles, tapping an article's picture opens a sheet that only lists the photo file names and a close button. Users cannot see the photos, and they cannot take a photo for an article that has none, even when photofixation is on. The sheet should show the article's photos as images and, where a photo is allowed, let the user take one. The new photo should be kept with that article's photos and show up in the sheet when it is reopened.

Today the handler answers ShowArticleImages with a Commit bottom sheet. Its title uses title_invent_article_log_confirm_photos with the image count, its message joins each imageFile.name on its own line, and it offers only a negative close button. That is text only, with no way to start the camera. The event already carries itemId, images and canTakePhoto, so the handler has what it needs. I want to swap the Commit content for a Custom one that hosts ImagesGridBottomSheet. I pass it the article id, canTakePhoto and the images, and I route both camera callbacks through actionHandler. RequestCreatePhoto carries the item id, context and launcher so the view model can pick the file location. CreatePhoto tells it the shot is done. I keep the view model in charge of where the file goes, because that is what puts the photo with the article's other photos, so the sheet itself should not make a path.

The screen's action type needs both actions, and the view model has to handle them. That still needs a check, as does whether reopening shows the new photo. The test should set up an article with no photo and photofixation on. It then checks that the grid holds a single take-photo tile, answers the camera, and checks that the file lands under articles/<id>. Last, after closing by the scrim and reopening, the photo sits beside the tile. Because FileProvider caches its roots for the whole JVM, the test teardown also has to clear that cache.